The AppListAdapter constructor takes parameters named items and apps. Those names don't match the fields they fill or the Javadoc above it, which talks about imageResIds and titles. Callers and readers have to guess which array is which. The parameter names should match the fields and the documentation.

Today the constructor takes an int array called items and a String array called apps. It assigns them to imageResIds and titles. The Javadoc already explains the contract in terms of imageResIds and titles: each position reads both arrays with the same index, so titles must be at least as long as imageResIds. The parameter names are the only place the vocabulary drifts, and "apps" in particular hides that these are display labels.

I'll rename the parameters to imageResIds and titles and use this.imageResIds = imageResIds and this.titles = titles so the fields and parameters stay distinct. Renaming the fields to match the parameters instead would mean touching every use inside the adapter and leave the Javadoc wrong, so I'll rename the parameters. The constructor's signature types and order don't change, so callers are unaffected and behaviour is identical. A test only needs to confirm that an adapter built with both arrays still shows the image and title for the same position. I'm applying the same kind of naming cleanup in a few sibling classes too.